The edit-page-profile screen still uses the old names for base-activity members: currentUserProvider2, the stopDisposable property and EditPagePhoneActivity.createIntent. Those names are being replaced across the profile and page settings screens. This screen should use the new API names so it keeps compiling and stays consistent with the other screens.

Today EditPageProfileActivity builds its AccountActionPresenter with currentUserProvider2, and its stop-disposable lambda returns the stopDisposable property. The phone page opens through EditPagePhoneActivity.createIntent, and fetchPageSummary adds its subscription to stopDisposable. The base activities and the phone screens are switching to currentUserProvider, a getStopDisposable() accessor and newIntent. Sibling screens such as PageNameActivity, PageSettingActivity and EditUserProfileActivity get the same rename, so this file has to follow or it breaks.

The plan is a mechanical rename with no change in behaviour. The presenter's argument order stays as it is, and the fetch chain, observeOn and the subscribe handlers are left untouched. One detail matters: the lambda has to call getStopDisposable() on each invocation rather than capture the value once, so that a disposable recreated on each start is picked up. I still need to check that EditPageProfileBaseActivity provides getStopDisposable and currentUserProvider. A compile of this screen and its siblings probably covers most of it. A test should confirm that the page summary loads on start and that the phone row opens the phone editor with the page id.